The login/user-info bean is named JsonUserInfo2. The trailing "2" is unclear and suggests a duplicate or stale copy. It should be called JsonUserInfo everywhere it is used, so the name describes what it holds. Login and profile screens must keep parsing and showing user data exactly as now.

In this network class, after login succeeds, the code builds an empty JsonUserInfo2. When the response data is not empty, it parses the data into that bean with JsonUtil.json2Entity. It then copies the token and userId onto the User. I want the bean itself renamed to JsonUserInfo, keeping its package and fields. That is cleaner than adding a second class or a subclass alias, which would leave two names for one shape. The rename also has to reach every caller: LoginActivity, UpdatepwdActivity, UserMyProfileActivity and UserMyProfileEditActivity, including a Javadoc mention. Here only the import, the local declaration and the class literal change.

The class comment notes that userId and token are lower-case while the other fields are capitalised, and a name-based mapper depends on that spelling. So I leave the field and getter names untouched. The fallback for empty data stays as it is. A test should parse a sample login response into JsonUserInfo and check that getToken and getUserId come back unchanged.